In GraphSelectorView, tapping a polygon whose group is "0" is supposed to select only that polygon. It never does. The group is a String, and it is compared against an Integer, so the test is always false. Separately, the view's styled attributes are read but never released. Both should be fixed.

In the touch handling, `p.item.getGroup()` returns a String, stored in `link`. The check `link.equals((Integer)0)` compares that String with a boxed Integer, and `String.equals` only returns true for another String. So the branch that sets `selected = Arrays.asList(p)` for ungrouped items never runs, and those taps fall through to whatever group lookup follows. I'll compare against the literal "0" instead, which matches how the group is probably stored. If `getGroup()` can return null, `link.equals` would throw. That is the same as before, and reversing the comparison would also hide it, so I'll leave it and keep the change narrow. A test should tap a polygon with group "0" and check that only that polygon is selected.

In the constructor, the TypedArray `a` is read for `GraphSelectorView_opacity` and never recycled. Since opacity appears to be the last attribute read, I'll call `a.recycle()` right after that read.